The Robolectric test base class can start activities and wait on conditions, but it has no way to put a test into a logged-in state. Screens that need a signed-in user can't be tested without each test copying the verification-code, registration and user-storage steps by hand. Tests need one easy way to get a fresh, logged-in account from the stub server, stored the same way the real login screen stores it, so that logged-in behaviour can be tested through the app's own request code. Each call should give a different account so that tests don't interfere with one another.

Right now the base test class, AppTestCase, sets up a StubServer, puts the socket URL into SPUtils, sets the app status to 2, and offers helpers such as start() for activities and waitUntil() for conditions. Nothing there makes a user. Any test for a screen that needs an account has to do the whole sign-up process itself, and that copying is where tests will drift away from how the app really behaves.

I want the process to run through the app's real network layer, not by writing fake user data straight into storage. That way the request building, the parsing into BaseResponse and LoginModle, and the stub server's answers all get exercised. So I'll use UserRequest.getInstance().sendCaptcha and then register, each with a DialogCallback that records the response in an AtomicReference, and wait on that reference with the existing waitUntil. I pass null as the first argument to both requests. I take that to be the tag or owner, and it probably doesn't matter here, but it's worth checking. The verification code can't be guessed, so I read it back with server.captcha(email). That depends on the stub server keeping the last code for each username, which I need to confirm in the stub. Both requests use type 2, which I take to mean an email account, since the username is an email address.

After a successful registration I copy what LoginRegistActivity does: AppConstantUtils.addUserInfo with the returned data and the context, then post a MessageEvent "login_success" on the default EventBus so that any subscribed screens refresh. I could have started the login activity and typed in the fields, but that ties every logged-in test to that screen's layout and is slower. Working at the request level keeps the helper short and still matches how the real screen stores the user. The method returns the LoginModle so tests can check things like the token or the user id.

To keep accounts apart I use a static AtomicInteger counter for the email numbers. Using a static means the numbers stay unique even if the server or app lasts longer than one test instance. Two edge cases. If the server answers with an error, onSuccess may never run, and waitUntil will time out with the named message, "the verification code" or "the registration", and that gives a readable failure. Also, DialogCallback takes a context. In Robolectric that is the application context, so I should check that it doesn't try to show a dialog that needs an activity.

Tests built on this should show that after logIn() the stored user data is present and a screen that needs a login shows the signed-in state. They should also show that two calls in one run give different accounts. The stub server probably needs to support the captcha and register endpoints and expose the captcha for each email, and that support belongs elsewhere.